The Robolectric driver that plays test scripts against the app misleads in three ways. A tap on a disabled button still fires its click or touch listener, which no real finger could do. A script cannot reach the second or later row of a list by id, because only the first matching view is ever found. A notification posted again under the same id, such as a countdown that updates, never shows up in the screen dump again. Taps should behave as on a device, and say in the step output when they did nothing. Rows should be addressable by position, and changed notifications should be printed.

Today `tap` and `click` end in `performClick` on whatever view they pick. On Android, `performClick` does not check whether the view is enabled. The real guard is the touch dispatch, where a disabled clickable view swallows the gesture without calling its OnTouchListener or its click. So the driver can save or cancel through a button the app has greyed out, and a test then passes against behaviour a user could never trigger. I want the clickable branch in `tap`, the clickable branch in `click` and the final fallback in `click` to check `isEnabled()` first. When the view is disabled they should do nothing and return false. In `tap`, that check has to come before the touch listener is called, because a disabled view's listener never sees the DOWN.

Swallowing the tap silently would make scripts hard to read, so `step` should carry that result and mark the step line, for example with "(disabled: nothing happens)". That way the transcript shows why the screen did not change. Only `click` and `clicktext` get a result. Every other step keeps the default of true, and `clickText` passes on what `click` returns.

For lookups, `find` walks the windows from the top and returns the first shown view with the id. Repeated rows share ids, for example the per-row menu icon, so a test has no way to open the second row's menu. I'll accept "ID#N", meaning the Nth shown view of that id in screen order, counting from 1. A plain name still means the first one. `findShown` becomes a collector that fills a list in depth-first order instead of returning early. Once a window holds any match, the search should stop there: if it has fewer than N matches, that is an error, not a reason to look further down in a window that happens to have more. A suffix that is not a number will throw from the parse. That is acceptable for a test helper.

Notifications come from `shadowOf(nm).getAllNotifications()`, and everything from the `mNotificationsSeen` index onward is printed. That only works if the list is append-only. A notification reposted under the same tag and id replaces the old one, so the count probably stays the same and the new text is never printed. A cancel can also shift the index. I'll switch to `nm.getActiveNotifications()` and keep a map from "tag#id" to the "title | text" string last printed. A notification is printed when it is new or its text differs, and afterwards the map is replaced by the current set. A notification that is cancelled and posted again later is then printed again, which matches what the user sees. A null tag just becomes "null" in the key, which is still unique per id. I should make sure the Robolectric shadow supports `getActiveNotifications` at the SDK the tests run under.

The `screen()` Javadoc and the field comment need updating to say "new or changed". Anything that relied on the old single-result `findShown` has to be checked.

Tests should pin down three things. First, a disabled Save or Cancel button stays inert, and the step line is marked. Second, "pop_up_icon#2" opens the second row's menu and sends that row's program. Third, the countdown flow works: after the timer starts, the device shows "Restricted Entry Timer Running"; after Cancel and the confirm dialog, the timer reads zero and Cancel is disabled. The device-side JSON should also be checked for the Start command and the remaining time.